EcpmTracker2 does not build against the current callback and marker types. It calls `onArpuChanged` on its callback, while the sibling tracker now reports its value through a single `onResult` method. Its synthetic constructor also takes an unclear `Marker` type. Both trackers should report changes the same way so the module compiles and callers receive values consistently.

Today EcpmTracker2 compares the new `arpu` against `accumulativeArpu`. When they differ, it logs and calls `callback.onArpuChanged(arpu.toString())`. EcpmTracker does the same for ecpm through `onDecimal`, and that sibling is moving to `onResult`. So the callback interface is probably collapsing to one string-result method, and `onArpuChanged` may no longer exist. Renaming the call to `onResult` keeps the null check and the `compareTo != 0` guard as they are, so the callback still fires only on a real change. I prefer this to adding a second method to the interface, because both trackers should share one contract. The extra constructor takes a `Marker` whose meaning is unclear. I'll type it as `kotlin.jvm.internal.DefaultConstructorMarker` so it lines up with Kotlin-side callers, and it still just delegates to `this()`. I still need to check other implementers of the callback interface. A test should confirm that `onResult` gets the new arpu string exactly when the value changes, and is not called when the value is equal or the callback is null.